In LayerListSettings, the calls that fetch UiConfigTheme and EditorShowState through getState wrap the result in explicit casts that add noise and nothing else. Those casts should go so the code reads cleanly and leans on the compiler's type inference. Behaviour must stay the same: the theme lookup for the background color and the canvas-mode updates on layer selection and reselection.

Right now each getState call in LayerListSettings is cast by hand. One cast is to UiConfigTheme before getTheme is read for the background color lookup. Two are to EditorShowState in the selection and reselection paths, where flags is set to 15 when nothing is selected, or to the selected layer's canvas mode (falling back to 15), and then EditorShowState.CANVAS_MODE is dispatched. My understanding is that getState is generic over the class it is given and already returns that type, so the casts are redundant. I still need to confirm its signature before I drop them. If it returns a raw base type, removing the casts would not compile.

I'm only removing the casts. I'm not touching the logic, the magic attribute id 2130969409, or the flag values, because that would widen a cleanup into a behaviour change. Nothing else has to change. This is a compile-time-only refactor, so a successful build is the main check. An existing test, if there is one, should confirm that selecting and reselecting layers still sets the expected canvas-mode flags and dispatches the same events.